The transform-gesture continuation and the code around it box pointer offsets in a type named `mh4`. The name says nothing, so a reader has to work out from context that it is a packed x/y pointer position. That makes the centroid, pan and slop arithmetic hard to follow and easy to misread. I want this type to have a descriptive name wherever it appears: in the gesture callback's signature, in the offset arithmetic helpers, and in the other places that cast to it or construct it. Gesture behaviour must stay exactly as it is.

`ScrollFlingContinuation` accumulates zoom, rotation and pan from each pointer event. Until any one of the accumulated motions passes the touch slop, it only accumulates. After that, it reports each non-trivial step to `onGesture` and calls `a()` on every change whose `CachedIcons.I` value is nonzero. The offset arithmetic goes through static helpers on `mh4`, with centroids and angles coming from `rg3`. From their use, `e` takes a difference between two positions, `f` combines two offsets, `d` gives a length, and `c` compares two packed values. The values themselves are plain longs, with 9205357640488583168L standing for "unspecified". The callback receives `mh4(previousCentroid)` and `mh4(panChange)`, which box those longs. Nothing here is broken. The problem is only that `mh4` hides what these values are.

My plan is to give the boxed type a real name, `BoxedPointerOffset`, built on `PackedOffset`. It keeps a public `long a` and a single-long constructor, so existing readers of `.a` keep working. I considered passing raw longs or `PackedOffset` directly to `onGesture`, which would avoid a separate class. I am not doing that, because it would change the callback's shape. Other code casts these values and reads `.a` (`StateFlowSetter`, `DispatchingFunction`) or `.packed` (`MapViewModelAction`), so both fields need to stay reachable on the same object. A rename that keeps the structure is the smallest step that makes the code readable without touching behaviour.

In this file, the work is the `onGesture` parameter types, the constructor calls at the report site, and every `e`, `f`, `d` and `c` call. I still need to check that those static helpers resolve when called on `BoxedPointerOffset`. They are probably inherited from `PackedOffset` or declared elsewhere, but Kotlin's handling of statics through a subclass name deserves a look. Elsewhere, every cast, `new mh4(...)` and declared type needs to move over. That includes `PortalActionRunnable`'s drag position, `MapViewModelAction`'s start and end offsets, `DispatchingFunction` kind 17, and `StateFlowSetter`. A lingering cast to the old name would fail at runtime, not just look untidy, so I will search the project for any remaining `mh4` references before calling this done.

The edge cases are the places where the semantics must survive untouched:
- **Unspecified centroid:** when `c(centroid, 9205357640488583168L)` holds, the pan change must still be 0L.
- **Angle wrap:** the angle difference must still wrap into (-180, 180].
- **Slop comparison:** zoom motion (`|1 - zoom| * span`), rotation arc length and pan length are each still compared strictly against `touchSlop`.
- **Reporting filter:** events with no rotation, a zoom of exactly 1 and zero pan must still go unreported.

The reported centroid is the previous one, not the current one. That choice must stay as well.

A test should drive a synthetic pointer sequence through the gesture:
- a pure pan just under the slop, then just over it;
- a two-finger spread and a two-finger rotation.

It should assert that nothing is reported before the slop is passed. After that, each callback should carry boxed offsets whose `a` equals the expected packed centroid and pan, along with the expected zoom and rotation. A separate check should confirm that a `BoxedPointerOffset` built from a long exposes that same long through both `a` and `packed`.